Course screens break when the course server sends back something unexpected. A search that returns an empty reply, a reply with no course list, or an HTML error page should leave the current results on screen. Today it throws. The course detail screen has the same problem: an error status, an unknown course, a missing course id or a non-JSON page should leave the video player empty while the lesson list still shows. The download list needs fixing too. Each row should record its own finished download, and reopening the list for a URL it already holds should not add that URL a second time.

In SearchActivity the reply is parsed with Gson into PSlistBean, and getCourseList() goes straight to setAdpter. Gson returns null for an empty body, so tb itself is null. A body such as one holding only a total has no courseList, so the adapter gets null. An HTML page makes Gson throw a parse exception, but the handler catches only IOException. PsVideoDetailsActivity2 checks only that the response is non-null. On an error status, response.body() is null. Even with a body, getDetail().get(0) fails when the detail list is null or empty, and non-JSON text throws past the IOException catch.

For both activities I add the same guard. Each checks for a non-null bean and a non-null list, plus a non-empty detail list on the detail screen. Each also catches JsonParseException next to IOException, which covers Gson's syntax errors. Blanking the search list when a reply has no courses would be worse: the user would lose results they already had because of a bad reply. So the rule is to keep what is on screen. In the search path, finishRefresh stays in the try, so it still runs for an empty or course-less reply.

These tests need replies the shared stub probably doesn't give, such as an empty 200 or an HTML page. I add a small helper that starts a JDK HttpServer on a loopback port. It answers every path with one fixed status and body, and the test points Constant.PS_URL at it. The cases that need an error status, an unknown course id or no id at all can still use LocalServer, through a path it doesn't serve and an id it doesn't know. The hard part is waiting. These replies change nothing on screen, so waitUntil has no condition to wait for. I add settle(), which spends about a second idling the looper in short steps with sleeps in between, so the network reply can arrive and its callback can run before the assertions.

The search test first searches a keyword that yields two courses. It then repeats the search against each bad body and checks that the count is still two. Each assertion uses the body as its message, so a failure names the case that broke it. The detail test opens the screen once per case. It asserts that the player has no data source and that the recycler still holds its six entries, which shows the rest of the screen was built normally.

The download list needs its own test. I seed the stored list with one entry, then open the activity with a different URL in the intent, which gives two rows. The test downloads the second row and, once it shows 下载成功, reads the stored JSON back. The first entry must not be marked selected, and the second must carry its own file name as sdURL. Next it downloads the first row and reopens the screen with the same intent. There should still be two rows, the first row should offer 打开, and the second should keep its title. Those assertions imply the current handler probably writes the result against the wrong entry, and that reopening probably adds the intent URL again. I still need to trace the click position and the de-duplication in DownloadLIstActivity before I change it.

Beyond these, VideoDetailsActivity2.launch should pass the type extra that initView actually reads, and its back handling should ask Jzvd.backPress before finishing. In WebViewActivity, the client that removes the header and nav should no longer be replaced, and the content tests' expectations need updating to match these behaviours.